The navigation tree's item interface is called `NavigationItem2`. The "2" suffix says nothing about what the type is, and it reads like a leftover. I want the type renamed to `NavigationNode` everywhere, so callers and implementers see clearly that it models a node in the navigation tree.

In this pager lambda, each page casts the entry at the page index of `NavigationUiState.items` to `NavigationItem2`. It then passes that entry's `getChildren()` to `CategoryList` along with the click handler. The interface is being renamed, so this cast has to name the new type. Nothing else here changes: the trace calls, the index lookup and the handler cast stay as they are. The rename is purely cosmetic, so behaviour should not change.

I am doing a straight rename rather than leaving a typealias or a deprecated subtype behind. Every implementer is in the project: `Department`, `HeadlineImpl`, `TitleItem`, `Page`, `ListingNavAction` and `BrandsAzNavAction`. The same goes for every consumer: `CategoryScreen`, `handleCategoryNavigation`, `ListItemContent`, `CategoryRows` with its `filterIsInstance`, `ListInfoUseCase.findChildren`, `NavigationTree` and `toDomain`. All of them can switch together. No stale reference may remain, so I should search for the old name afterwards. A compile check covers most of it. It is probably worth a quick test that `filterIsInstance` still picks up every item kind, and that the pager still renders a page's children.